Robolectric test classes such as AccountCancelTest open activities and dialogs and never close them. Those screens stay alive into later tests, so later tests can see stale state and pass or fail depending on run order. Each test should finish with no screens left open.

AccountCancelTest drives a FragmentActivity and waits through idleUntil for a TitltDialog to attach. Nothing closes the activity or the dialog when the test ends. Many other Robolectric tests in the project already close their screens from an @After tearDown. Under Robolectric, whatever a test starts probably stays reachable for the next test in the same run, which makes results depend on test order. The cleanup belongs in one shared helper on TestServer, next to idleUntil, loginAs and server. Each class then calls it from an @After tearDown, so the rule lives in one place instead of being copied as per-test finish() calls. Per-test finish() calls would also miss screens opened indirectly, for example through ARouter routes or dialogs.

The helper, closeScreens, already exists in TestServer, where other test classes import it. It must cope with nothing being open, and with activities that are already finishing. The same one-line teardown goes into every affected class, each with a short comment saying why. A test should check that a screen left open by one test no longer shows up in the next.